In TitleView, the field that holds the subtitle's click callback is called onTitleClick. That name is misleading. The callback only fires when the subtitle text is tapped, never the title, so a reader can think title taps are wired up when they are not. The view casts its findViewById results through View in a roundabout way. We want the names to say what the code does and the lookups to be plain, with no change in behaviour.

Today TitleView keeps a nullable TitleInterfaceImpl in a field named onTitleClick. In init, the subtitle TextView is the only text view that gets a click listener. That listener reads the field at click time and calls onClickSubTitle, so setInterface can be called after init, and until then subtitle taps do nothing. Nothing ever hooks the title text to this callback, so the field name wrongly points at the title. I'll rename it to subTitleClickListener. I'll rename the setInterface parameter the same way so the assignment reads clearly, and update the comment above the listener to match. setInterface itself keeps its public name, so callers outside the class are not touched. I'm deliberately not moving the setOnClickListener call into setInterface. The lazy read is what lets the interface arrive late and lets the subtitle stay a no-op until then, and I want to keep that.

In the same place, titleTextView and subTitleTextView are fetched with findViewById typed as View and then cast to TextView. Asking findViewById for TextView directly does the same job without the extra cast. The back button lookup stays typed as View, since it is only used as a View. This is a rename and cleanup pass across several files, so behaviour must not change. A check should confirm that a subtitle tap before setInterface does nothing, and that a tap after it calls onClickSubTitle exactly once.